The unlock-tickets presenter no longer matches the current shape of its state and ticket model. It still builds and copies state through the old names: `isUnlocked`, `isError`, and on each ticket `icon` and `displayMode`. Its `states` declaration also no longer matches what the presenter contract expects, so the module does not compile. The presenter should use the current field names and expose the state type the contract requires. All existing behaviour must stay exactly as it is: ticket add and subtract, the highlight reset, locking every ticket after a successful unlock, and the error flag on failure.

Today the presenter starts from a state with `isUnlocked` and `isError` both false and an empty ticket list. Adding or subtracting tickets clears `isError`, moves counts between `available` and `enteredTickets`, and tags the touched ticket with `displayMode` set to ADDITION or SUBTRACTION. The branch that resets the glow sets every ticket's `displayMode` back to NONE and clears the error. Ticket models are built from ticket types with `icon` taken from `ticketAssetUrl` and `displayMode` NONE. `updateStateUnlocked` sets `isUnlocked` and disables input on every ticket when the call succeeds. When it fails, it only sets `isError` and leaves the entered tickets alone.

The state and model classes now use names that say what the UI does with each value. The unlocked flag means the tickets were submitted, so it becomes `ticketsSubmitted`. The error flag controls whether an error is shown, so it becomes `errorVisible`. The per-ticket `displayMode` is really the last adjustment event that drives the glow, so it becomes `event`. The asset URL goes into `image` instead of `icon`. The presenter passes every one of these by name to constructors and `copy`, so each use has to change. This is a straight rename and carries no change in logic. The comment near `updateStateUnlocked` about only the error flag being set still holds.

The `states` override becomes `StateFlow<UnlockTicketsState?>`. That is probably because the `Presenter` contract declares a nullable state type and the override has to match. The backing `_states.states` can stay as it is. `StateFlow` is covariant in its type parameter, so a flow of non-null states can be assigned to the nullable type without wrapping. The presenter itself never emits null. I want to confirm that reading of the contract before relying on it.

I could keep the old names as deprecated aliases on the model, or map between old and new shapes inside the presenter. I am not doing either. That would leave two vocabularies for the same state, and the model classes are shared with the UI, so the rename should go straight through. I am also not adding a null default or a null initial state. Keeping a non-null initial value keeps the first frame identical to today.

Any collector of `states` now sees a nullable type and needs a null check or an early return. The composable or view that renders the screen probably reads `isUnlocked`, `isError`, `icon` and `displayMode` and will need the same renames. Existing presenter tests likely assert on the old property names too. Because every rename goes through named arguments, the compiler will flag anything I miss.

Tests should pin down that behaviour stays the same under the new names:
- The initial state has `ticketsSubmitted` and `errorVisible` false and no tickets.
- An addition clears `errorVisible`, shifts the counts and sets `event` to ADDITION.
- A subtraction does the mirror image and sets SUBTRACTION.
- The glow reset sets every ticket back to NONE.
- A successful unlock sets `ticketsSubmitted`, disables input on every ticket and resets `event`.
- A failed unlock sets only `errorVisible`, with the ticket list unchanged.
- The mapping from ticket type puts `ticketAssetUrl` into `image`, and `inputAllowed` is true only when the required quantity is not zero.